The print-preview state in the printer configuration screen should derive its value through the shared UI action lambda that other screens use. Today it relies on a separate, dedicated fragment action, so the preview logic does not match the rest of the consolidated action handling.

Inside PrinterConfigContent2, the composable remembers a PrintPreviewState on its first pass, when the remembered slot is still empty. It builds that state from derivedStateOf over a PrinterConfigFragmentAction made with the fragment and case index 1. Nearby files are moving toward shared, index-dispatched lambdas and dropping one-off helpers. So I want the derived preview computation to go through UiActionLambda from app.ticket, selected by its case number (27), with the fragment passed in. That means I need to import it. I'm not adding yet another dedicated class, because the codebase already favours a single switch-style lambda.

The remember guard stays the same, so the state is still built only once per composition. I still need to confirm that case 27 of UiActionLambda computes exactly what PrinterConfigFragmentAction case 1 did. I also need to check whether PrinterConfigFragmentAction has other callers before anything is done with it. A test should confirm that the preview state returns the same value as before for a given fragment configuration.